When composing a story, the screen cannot tell whether the story should also go to Facebook, or whether the share toggle is active and visible. It should follow the user's saved share-to-Facebook preference, with restricted composers never sharing.

Right now the per-composer config class is an empty shell, so the composer has nothing to ask about Facebook cross-sharing. The account-wide StoryConfig singleton answers whether sharing is available in general. The saved choice, though, lives in the user's preferences under "story_share_to_facebook". So I want a small object built per composer from the UserSession and the DrawingEditorController. It reads that preference once at construction, defaulting to false when it is missing. I also expose static update and refresh helpers that re-read it, because the preference can change while the composer is open. I'd rather re-read on demand than hook into StoryConfig's listeners here.

There are two separate questions. isShareEnabled is the saved preference unless the restricted flag is set. isEnabled also requires the toggle to be active and visible. Visible starts true and active starts false, so nothing counts as enabled until the composer activates it. businessInfo is held as a plain field, and how it will be used still needs a look.

A test should check these things:
- The default is false when the preference is unset.
- restricted overrides a true preference.
- isEnabled stays false until setActive(true), and goes false again after setVisible(false).
- update picks up a preference changed after construction.